The community forms listing screen is almost impossible to maintain. It calls the support fragment, fragment transaction, swipe layout, refresh layout and HTTP request APIs through opaque one- or two-letter names such as m, G, v, d(), u(), i(), C() and a(...). Nobody can tell at a glance what a line does, so fixing or extending the screen is risky. The screen should call the real, descriptive API names and use the project's current helper methods, and it should behave exactly as it does now. Sibling fragments need the same treatment.

Today this fragment extends a class named m. It builds requests with a type v, adding each field through a(...). It fetches the host activity through d(), resources through u() and arguments through i(), and it checks attachment with C(). Lifecycle hooks appear as a(...) for view creation and c(Bundle) for creation. Fragment navigation is the chain d().d().a() followed by c, a, a, a on a G. The swipe listener overrides six methods, all called a, b, c or d. The code works, but its meaning can only be guessed from the log strings and the surrounding context.

The fix is to write each call against the real, readable API of the libraries the screen already uses. The host type becomes Fragment, the request type becomes RequestParams with put, and d(), u(), i() and C() become getActivity(), getResources(), getArguments() and isAdded(). View creation and creation become onCreateView and onCreate, with super.onCreate. The transaction becomes getSupportFragmentManager().beginTransaction(), then hide, add, addToBackStack with the same tag string, then commit. The action bar call becomes getSupportActionBar().hide() on AppCompatActivity, and the back button uses popBackStack(). SwipeLayout gets ShowMode.LayDown, DragEdge.Right, addDrag, addSwipeListener and a SwipeListener with named callbacks. SwipeRefreshLayout gets OnRefreshListener.onRefresh.

I could add a thin wrapper or keep the short names behind aliases, but that keeps the confusion in place. Calling the library methods directly is the only form a reader can check against the library documentation. The project's own helpers need attention too. The calls here should target the CommonUtilities, SessionManager, CommunityForm and permission methods as they are currently named. That means showMessageDialog, showLoader and hideLoader, redirectToLogin, getCreatorName and canEdit. I need to confirm those signatures match the arguments passed here, the activity, message and boolean flag in particular.

Behaviour has to stay the same, which mostly means the nullable context paths. onPostExecute still gates on isAdded() and still null-checks getActivity() before building the adapter. getResources() throws when the fragment is detached, and so does u() today, so nothing gets worse. Still, the connection-failure branches run from user actions while the fragment is attached. getSupportActionBar() can return null if the theme has no action bar. The existing code made the same assumption, so I keep it rather than change behaviour here. The transaction must still hide this fragment rather than replace it, so the list's scroll position survives returning from the detail view.

The same renaming runs through the other fragments that share these imports, including the announcement, booking and favourite-visitor listings. Those files also switch their image loader type to ImageLoader.getInstance(). Every file that still imports the short-named types has to move together. Otherwise mixed types such as Fragment and m would not assign to each other across call sites.

For verification, the module must compile with all short-named imports gone. A manual or instrumented check should confirm several things. The listing opens with the action bar hidden and the loader spinning on the first load. Pagination shows the progress dialog and the "No more E-Forms" toast at the end. Tapping a row opens the view/edit fragment on the back stack, and Back returns to the list. Swipe-to-refresh reloads the list, and admin swipe-to-delete still raises the confirmation dialog, which stays disabled when the permission says editing is not allowed. The no-internet and lost-host dialogs still appear with the right strings.